MatchTopOhterFragment builds its tab pages in two places, and both repeat the same nested rule for which page a sport tab gets. That rule is already expressed once, where tabs without a page are filtered out. If one copy changes and the others do not, the tab titles and pages can stop lining up, or a sport can end up with the wrong page. I want one place that decides which page each tab gets, used by both tab-building paths. What users see should not change: baseball shows the baseball index and other sports show the tennis index.

Right now `hasPage` decides whether a tab gets a page. A null or empty sportId gets none. Sport "3" gets one only when `MatchConfig.isMatchScheduleEnabled()` is true, and every other sport only when `MatchConfig.isMatchRecommendEnabled()` is true. `loadTabBeans` uses it to filter `ScoreTabUtil.otherTabs`. Yet `initTabs` and the later rebuild near the adapter reset both check the same conditions again inside their `forEach`. Each adds a title for every tab but a fragment only when those conditions hold. So the same decision lives in three places, and the second loop even lacks the explanatory comment the first has.

I will keep the filtering decision in `hasPage` and add a small `newPage(bean)` that only picks the fragment type: `BaseballIndexFragment` for "3", `TennisIndexFragment` otherwise. Both loops then add one title and one fragment per bean, so the two lists line up one-to-one by construction. The comment moves onto `hasPage`, where the rule now lives. I could have a single helper return a nullable fragment and keep the checks in the loops, but then the rule would still be duplicated with `hasPage`, and a null could still let titles and pages drift apart. Keeping "whether" and "which" apart reads more clearly.

The risk is that `newPage` no longer checks the config or empty sportIds, so it relies on `tabBeans` coming from `loadTabBeans`. I still need to confirm that both loops get their `tabBeans` from that filtered list, and that nothing else assigns it from unfiltered data. Otherwise a disabled sport would suddenly get a page. A config change between loading and building is also worth a thought, though reading it once per load is probably fine. A test should check that titles and fragments always have the same count, that sport "3" maps to the baseball page and other sports to the tennis page, and that tabs with an empty sportId or a disabled config never show up.